Every tool tile in the toolkit grid should show its own theme colour. Today the tiles seem to share one icon background, so one tile's colour can leak into the others. A badly formed themeColor also crashes the bind. That should not happen, and the tile should fall back to black.

Right now ToolAdapter takes iconView.getBackground(), casts it to GradientDrawable, and calls setColor with Color.parseColor(item.themeColor). Drawables inflated from the same resource share their constant state, so setColor on one tile's background probably changes every tile that shares it. The grid then ends up in whatever colour was bound last. I call mutate() before the cast so each tile gets its own copy. PooActivity's colour chips have the same pattern and need the same mutate() call. The other way would be to build a new GradientDrawable in code. That would drop the shape the layout defines, so mutate is the smaller change.

parseColor throws on null or bad input, and nothing catches it today. I wrap that call and fall back to opaque black, "#ff000000", as the updated comment says. A test should inflate the real grid and check that different tiles report different fill colours, for example the first and fourth children. That assertion fails if the state is still shared. The chips in PooActivity need a matching check.